In the Google-style launcher, choosing Widgets from the home screen's long-press menu opens a panel whose list stays empty, even when installed apps offer widgets or shortcuts. The panel should list them so users can add them. The tests also cover too little of this launcher. The dock item's long-press menu is only checked for Hide, not for App info or Uninstall. Nothing checks that an upward fling opens the app drawer, that typing in the drawer's search box filters the apps, or that the widgets panel fills in.

The widgets panel in `WidgetsFragment` finishes loading by hiding the progress layout and choosing between `widgetsList` and `emptyText` depending on whether `sections` is empty. Then it calls `binding.widgetsList.adapter?.notifyDataSetChanged()`. The list probably never gets an adapter anywhere else, so that safe call does nothing. The panel reports data (the list is visible and the empty text is gone) but shows no rows. The loaded sections never reach a view. That matches what users see: the panel opens with an empty list.

The fix in the fragment is small. I keep only the `WidgetListItem` entries from `sections` as rows. If the list has no adapter yet, I create a `ScreenHolder` with the activity, those rows and a no-op `WidgetsFragmentListener`. If an adapter already exists, I replace its `items` and notify it. I could make the fragment own an adapter from inflation, but building it lazily on the first load keeps the change local. It also means a reload reuses the same adapter instead of stacking new ones. Filtering with `filterIsInstance` drops anything in `sections` that is not a row. I should check whether `PackageLabel` entries are meant to be rows too, or whether `WidgetListItem` covers them. The `activity!!` also assumes the fragment is attached to a `LauncherGoogleActivity` when loading finishes, which is worth confirming.

In the hidden-apps test, the existing check opens the dock item's menu and clicks id 4 (Hide). I'm turning that into a small local `menuClick` helper that long-presses the alpha grid item again each time, since every click probably dismisses the popup. Before Hide, I click id 3 and expect the next started activity's action to be `ACTION_APPLICATION_DETAILS_SETTINGS`. Then I click id 6 and expect an activity started for result with `Intent.ACTION_DELETE`. Uninstall goes through startActivityForResult, so I read `nextStartedActivityForResult`, not `nextStartedActivity`. Hide stays last because it removes alpha from the dock, and after that the other two could not be clicked.

The new test sets the Google launcher as home. It registers an `ACTION_CREATE_SHORTCUT` activity under alpha and an installed widget provider under beta. The provider gets a real `ActivityInfo` with a label and beta's application info, so anything reading the label or the app info has real values. After setup, I wait until beta appears in the drawer adapter's `markedItems` and check that the drawer starts out `GONE`. Then I dispatch a down, move and up sequence going from y 1500 to 900 within 20 ms. That should count as an upward fling and make the drawer `VISIBLE`. Dispatching through the activity exercises the real touch routing, not a handler called directly.

Next, I type "bet" into the `MySearchMenu` toolbar search field and expect the shown list to be exactly beta. That pins down that filtering keeps beta for "bet" and that alpha drops out. Finally, I long-press `mainHolder`, pick the `R.id.widgets` item and wait for the widgets list to reach at least four items. Then I assert exactly four. The comment describes these as the shortcut's and the widget's app rows, probably a label and an entry for each of the two apps.

An edge case is timing. Loading the widgets runs in a coroutine, so I use `idleUntil` instead of a single idle. The `?: 0` guards the moment before the adapter exists, which is exactly the state the fragment change fixes. With the old fragment, the wait would time out on a null adapter.